When a diary with a headache answer is exported to PDF, the headache and diarrhea rows do not show what the user answered. For example, a "Yes" to headache does not appear as "Yes". The export should show the answers actually given, because people share this PDF as their symptom record.

The cell builder fills the headache cell (values[8]) and the diarrhea cell (values[10]) from getHasHeadache() and getHasDiarrhea(). A true value gives an alert cell with the "yes" string, and false gives a value cell with "no". The surrounding rows read their own fields. My reading is that these two cells look at fields that the diary's create screen probably does not fill. The entry also has getHeadache() and getDiarrhea(), and those probably hold the screen's answers. I will switch both cells to those getters and keep the null check and the yes/no branches as they are. I won't make the screen also write the has-prefixed fields, because that would keep two copies of one answer.

The mapping from symptomOne to symptomEight in DiaryButtonListener needs the same care. It should follow the screen order, with each answer sent under its symptom's name. The test should answer headache "Yes" and leave diarrhea at "No", export the PDF, and check every label cell against the answer beside it. That way neighbouring rows catch any shifted index.